The public methods of AnalyticsReporter have parameter names like str, str2, z and map. Anyone calling setChannel, setUserId, reportEventWithParams or reportPaymentError from an IDE sees these names in hints and has to guess what each argument means. reportPaymentError(String, String) is the worst case, because nothing tells the caller which argument is the order id and which is the error message. Every parameter should carry a name that says what it is. Behaviour, signatures as seen by callers, and log messages must not change at all.

AnalyticsReporter is a fluent builder. Its setters store values into fields such as channel, deviceId, osVersion, userId, model, brand and reportEnabled and return this. setDebug writes to the global Logger2.debug. Then there are the reporting methods. reportEvent forwards to reportEventWithParams with a null map. That method checks the event name and appId, then passes everything to EventSender.sendEvent. reportPaymentError checks appId, userId and its two string arguments in order before calling EventSender.reportPaymentError. All of that logic is fine. The problem is only that the parameters are named str, str2, z and map, which says nothing to a caller.

reportPaymentError is where this hurts most. Two adjacent Strings named str and str2 invite swapped arguments. The only clue to their meaning is in the log text, which calls the first order_id and the second error_message. The order of the checks and the arguments passed to EventSender confirm this: the first goes in as the order id and the second as the message. So I'll name them orderId and errorMessage. In reportEventWithParams, the first argument is what the "event is null or empty" log refers to, so it becomes eventName, and the map becomes params. reportEvent gets eventName too.

For the setters I'll use the same name as the field each one assigns: setChannel(channel), setUserId(userId), setReportEnabled(reportEnabled), and so on. The bodies already write this.channel = ..., so the shadowing is harmless and the name matches the field the caller is setting. setDebug takes debug, matching Logger2.debug. I considered prefixes or distinct names like newChannel, but the this.-qualified assignment is already there and the field-matching convention is what most Java builders use. The existing Javadoc also describes these as plain setter fields, which fits.

I have to be careful that no assignment ends up as a self-assignment. Every setter body other than setDebug keeps this. on the left, so a dropped qualifier would silently break it. The rename in reportPaymentError must keep orderId before errorMessage in the call to EventSender.reportPaymentError, after this.appId and this.userId. The null-map pass-through in reportEvent stays as it is. The "app_name is null" checks against this.appId don't involve parameters, so they are untouched.

Parameter names are not part of the binary signature in Java, so no caller needs to change. Javadoc that refers to parameters by name might be worth a look, but the comments here describe behaviour, not parameter names, so they stay as written. Other methods in the class outside these ranges, such as whatever initializes appId, probably deserve the same treatment later. I'll keep this pass to the setters and reporting methods.

No new tests are strictly needed, since behaviour is identical. If there is a test for this class, the most useful one pins down argument order in reportPaymentError. It would call it with distinct orderId and errorMessage values and check that EventSender receives them in that order. It would also check that an empty first argument produces the order_id log line, not the error_message one. A setter round-trip test checks each field actually changes, which guards against a lost this. qualifier. Logger2.debug should toggle through setDebug.